Asking for two different service interfaces against the same base URL returns the wrong object: the second request gets the cached instance of the first interface, which leads to a ClassCastException or calls against the wrong API. Each interface should get its own correctly typed service, even when the URL is shared.

At present getService caches the built service inside serviceMap under the base url alone. The first interface requested for a URL gets created and stored. Any later call with the same url finds that entry and casts its getObject() result to T, whatever clazz was passed in. The cast is unchecked, so the failure probably only shows up where the caller uses the result, as a ClassCastException or a proxy for the wrong interface.

The smallest fix is to build a composite key from url, a "#" separator and clazz.getName(). I then use that key for containsKey, get and both put calls. I considered a nested map of url to class to bean, but that adds a structure for no gain. The log messages can keep printing url.

I also need to check whether other code reads or removes entries from serviceMap by bare url. Any such code would need the same key format.

A test should request two different interfaces with one URL. It should check that each result is an instance of the class it asked for, and that asking again for the same interface returns the cached instance.